Connector endpoint references are held in two separate classes with different field names: one used when resolving shape links, another when parsing named node ranges. Both carry the same start/end shape information. They should share a single representation, so the remapping code stays consistent and easier to maintain.

Right now ShapeLinkResolver reads property 4156 off each connector container as a ConnectorRule. It looks up the source and target in shapesById using sourceId and targetId, which still hold the old ids. When both shapes are found, it overwrites those fields with the new shape ids. ParseContext does similar work with a NodeRangeRef that has startName/endName and startId/endId. The same concept has two shapes, and code that produces property 4156 and code that consumes it can disagree on the type. I am replacing both with RuleProxy. Here the cast becomes RuleProxy, and the lookups and writes go through startShape and endShape.

The behaviour must stay the same. Here, lookups use the old ids as keys, and the ids are overwritten only when both source and target exist. Other places that build or read ConnectorRule also need switching over, and I still need to check every setter of property 4156 so the cast cannot fail. A test should round-trip a connector and assert that startShape and endShape end up holding the new ids.